The constant in GContext that names the alert native function is misspelled as ALRET. Anyone using it from Java, including the extension tests, has to type the typo. It should be spelled ALERT. The function string "alert" seen by the ActionScript side must stay the same.

GContext declares ALRET with the value "alert" and uses it as the key when it registers the Alert function in the function map. ExtensionTest's alertAnswersYesOrNo calls the function twice through GContext.ALRET. The string value is correct. Only the Java identifier is wrong, and that makes the code harder to read and search. I'm renaming the constant to ALERT and keeping its value as "alert", so the name the native side registers does not change and ActionScript callers are unaffected.

I'm not keeping a deprecated ALRET alias. The typo has no value, and a clean rename makes the compiler find every reference. That covers the map registration in GContext and both calls in the test. Any other Java code that refers to GContext.ALRET probably breaks at compile time, so I still need to search the project. The existing test already covers the behavior: it shows the dialog, clicks the positive and negative buttons, and checks the "Quit?" message. No new test is needed.